The sleep sound chart view no longer fits with the code around it. The record playback bean it builds for each audio file now wants its own mutable list of volume entries, so the view no longer compiles. Code outside the view also probably needs to reach the chart's layout binding, re-run its panel visibility logic and reset its "--" placeholders. The view should build again and allow all three.

When the view builds a playback bean for each recorded file, it passes `volumes!!` straight through. The bean now wants a mutable list, and the feedback view already passes `volumes!!.toMutableList()` when it builds the same bean. I'll do the same here rather than change the bean's parameter type, so both callers stay consistent. The copy also means each bean owns its list, so anything that later changes a bean's volumes leaves the source list alone. The `!!` stays, so a null `volumes` still throws just as it does today. I won't change that here.

Code outside the view probably needs the `binding`, `updateVisibility()` and `resetPlaceholders()`. The week report already reaches into its calendar view's `binding`. I'll make these three members public rather than add a layer of wrapper methods. The catch is that `updateVisibility` depends on its order: faker data first, then a missing audio permission, then an empty chart, then the chart itself. Outside callers will now depend on that order too. A test should check that faker mode hides the VIP panel and shows the chart. It should also check that the bean gets the same volume entries in a separate list.